The wrong-question book tests only check that a subject's book (J26) lists the served wrong questions with their count. Two things a student does from that list have no coverage. The first is collecting a question (J29). It should go to the new wrong-question book when that app is installed, and to the old collect list otherwise. The second is reporting a question's error (J32). It should send the chosen reason, and send nothing when no reason is chosen. Without tests for these, a regression in either flow would pass unnoticed. Both behaviours need to be pinned down against the seeded backend.

Right now theSubjectBookListsTheServedWrongQuestions does everything inline. It seeds the per-subject wrong-question analysis and the queryQuestions response for hq-1 and hq-2. It builds SubjectWrongCollectActivity with KEY_SUBJECT_ID 2, settles, and then checks the subject name "（数学）", the count "2道" and an adapter count of 2. Two new tests need that same opened book, so I'll pull the setup into an openSubjectBook helper that returns the settled activity. I'll also add a row helper that takes the RecyclerView child at a position. The existing assertions stay unchanged, and the fully qualified RecyclerView becomes an import.

The served wrong questions currently carry only questionId and conquerStatus. The collect and report controls on a row probably depend on the question's scene, so I'll serve "scene":2 on both entries. That is an inference, and I should confirm it in the adapter by checking whether iv_topic_collect and ll_topic_report_error are bound without a scene. Adding the field shouldn't affect the listing test.

For collecting, the app decides between two paths based on whether the new wrong-question app, package com.xh.mistakenotebook, is installed. The test covers both in one activity. It seeds the subscribe-status check as true, the collect POST, and the collect/find list with one type, "易错题". Tapping row 0's collect icon with no package installed should open OldCollectListDialogFragment and send nothing to collect/question. Then I install the package through the shadow PackageManager and tap row 1. Exactly one POST should arrive, its body naming questionId hq-2 and subjectId 2, and the toast "题目收藏成功" should show. Using different rows for the two halves keeps the captured body tied to the second tap. I'm choosing real package installation over stubbing the check, because the test then exercises the production lookup. The order matters too: the package has to be absent first and present afterwards. Robolectric's package manager starts without it, which is probably why this order works.

For error reports, the reasons come from the local QuestionUserTypeTable under "wrongReasonType". I'll insert two, "题干有误" with order 1 and "答案有误" with order 2, and seed the bookCity errorReport POST. Tapping ll_topic_report_error on row 0 opens a plain Dialog, which I'll get with ShadowDialog.getLatestDialog. Submitting via tv_submit with nothing chosen must show "未选择报错类型" and send nothing. Then I click child 1 of flow_tag_view and submit again. I expect one POST with questionId hq-1 and errorReasonType "2", plus the toast "题目报错成功". The reason is checked as a string "2", matching what the report body appears to carry. If the body types it as a number, the assertion will need adjusting, and I'll check the bean to confirm. Child index 1 should correspond to the second reason in order, assuming the tag view adds children in order. That also needs a look.

One edge case: the row helper relies on the RecyclerView having laid out its children. The landscape w1280dp-h800dp qualifiers and setup() should make both rows available. If they don't, I'll need an explicit layout pass like the homework tab test uses.

The class doc gets extended to describe J29 and J32. The tests should pin the routing by installed app, the exact request bodies, the success toasts, and the guard that stops a report from being sent without a reason.